The start-chain tests only check which screen opens next, so they would miss a login that reaches the main screen without actually saving anything usable. After a successful login I want proof that the username, password (stored in encoded form), school number and a server token that the backend accepts are all kept. A failed login must leave no logged-in user in memory. The Loading screen should visibly show its background. An automatic login from Loading must rebuild the current user from stored data, not reuse a user left in memory.

Right now `splashOpensLoginWhichOpensTheMainScreenAndAfterThatTheSplashSkipsLogin` logs in as zhangsan and checks that `NewMainActivity` is the next target and that `GT_Config.sysUser` has real name 张三. Then a second splash skips login. That second step only proves that something in preferences made the splash skip. It says nothing about whether the saved credentials are correct or whether the token is real. The wrong-password test checks that `SERVER_TOKEN` is empty and no activity starts. It never looks at the in-memory user, so a failed attempt could leave a stale or half-filled `sysUser` behind.

For the success path I want to read back `LOGIN_USER` and `LOGIN_PASS` from `SharePreferenceTools` and compare them with "zhangsan" and "123456" after decoding. The stored values are meant to be encoded, so a plain string comparison would be wrong. I need the decoding side to sit next to the encoding on `LoginImpl`, so the test uses the same rule as the app. `SCHOOL_NUMBER` should match `GT_Config.getSerConfig(login).getNumber()`. A non-empty token is not enough. I use it in an actual `school.post` against `oa/teacherInfo/form/` with the user's id, and expect `flag` true. That shows the stored token is the one the server issued. The method gains `throws Exception` because that post call may throw.

The Loading test has a weakness. After `school.login("lisi")`, `GT_Config.sysUser` may still hold whatever an earlier step left there. The `NewMainActivity` assertion could then pass without Loading restoring anything. Clearing `sysUser` to null before building the second `Loading`, then asserting the real name is 李四, forces the auto-login path to rebuild the user from stored state. If the production Loading flow currently only checks for a token and never fills in `sysUser`, this will fail, and that flow probably needs a fix alongside. I also check the first Loading screen's background: the last child of `android.R.id.content` must have a non-null background, so a layout regression that drops the splash image gets caught.

For the failure path, `assertNull(GT_Config.sysUser)` after the "用户名或密码错误" toast pins down that an error response does not fill in the global user. Whether this holds depends on the earlier state. The test needs `sysUser` null before the wrong attempt, probably via setup. If the login code currently assigns the user before it checks the response flag, that needs a look. The related `OaJobsTest` also tightens a seal-application assertion on `useTime`. It fits the same effort to assert stored data and not just navigation.

Edge cases to keep in mind: decoding an empty preference string must not throw. The token post should run while zhangsan is still current, before the second splash. The background check relies on the decorated content's last child being the Loading root, which seems right for a plain `setContentView`.